An RSS source with an empty feed has nowhere to go. When the loader reports zero stories, the source keeps trying to load the next segment until the stack overflows. A feed item whose title gives no Morse characters causes a second problem: the title and description lists stop lining up with the stories, so later stories can be paired with the wrong text. An empty feed should simply play spaces. A story with an empty title should leave every other story's text where it belongs. Both cases need test coverage so they cannot come back.

Today the only RSS test in this class, rssOneStory, builds its local HTTP server inline with a one-item feed hard-coded. It creates the source, starts a loader update, idles the main looper until loading is done, and checks the singular status label and the played text. The fixes this work depends on are in BaseMorseSource.loadNextSegment and MorseTable2.parseEntries. loadNextSegment's else branch currently resets segmentIndex and calls itself, which never ends when getSize() is zero. Its own comment tells callers to check hasStories first, but I would rather have it stop on its own: set segmentLength to 0 and recurse only when the size is positive, so nextChar gives spaces. parseEntries currently skips empty token lists while size still counts every entry. Adding an empty list per entry keeps the indexes in line with the entries, and I prefer that to dropping whole entries because getSize() still reports them.

To test both cases I need to serve different feeds. I will pull the server setup into a private load helper. It takes the source and the item XML, wraps the items in an rss channel, waits for loading, stops the server in a finally block, and returns the loader. rssOneStory then becomes a short call to that helper. Because the engine's feed loader is shared, each test resets loader.status to EMPTY in a finally block so later tests don't see a loaded feed.

The new test, rssEmptyStories, loads an empty channel with sendableOnly on and expects two spaces. I also need to check that the call returns rather than overflowing. It then reloads the same loader with an empty-titled item followed by an "Ab" item, turns sendableOnly on again, and pins the exact six characters " ab  a". That string shows the empty story neither breaks playback nor shifts "ab" onto the wrong story.